The collection (favourites) fragment, AeCollectFragment, annotates its lifecycle parameters with an unclear annotation type imported as c.b.h0. Readers and tools cannot tell from that name what it means. It should use the standard AndroidX nullability annotation, as the neighbouring home fragments are being moved to, so null handling is clear.

AeCollectFragment extends AeLatestFragment. It overrides onCreate, which reports a visit through SensorsTracker, and onViewCreated, which only calls super. Both mark their savedInstanceState Bundle with @h0 from c.b.h0. That name says nothing. The Bundle in these callbacks can legitimately be null, so the correct meaning is androidx.annotation.Nullable. I replace the import and the two usages with that. Method bodies and behaviour stay the same. The tracking call still runs on every onCreate.

The same cleanup runs across HomeFragment, WorkGuideFragment, AudioGuideFragment, WorkRoomFragment and TransparentLoginFragment. In those, h0 becomes Nullable and g0 becomes NonNull, so I follow the same mapping here to keep things consistent. This file only uses h0, so I don't need a NonNull import. There is no runtime change to test. The check is that the file compiles against androidx.annotation and that no c.b imports remain.